Several Robolectric job test classes each carry their own setup that resets the shared event bus singleton through reflection, plus the imports it needs. The duplication is noisy and easy to get out of step. Each test should start from a clean bus without per-class boilerplate.

Right now this test class, and probably several siblings, has a @Before method. It uses ReflectionHelpers to reach into BusProvider, likely through a Map of static fields, and swaps in a fresh otto Bus so subscribers from an earlier test don't leak into the next one. The same pattern seems to be copied across the test classes, which is why Before, ReflectionHelpers, Map and BusProvider show up in so many import lists. I'll delete the per-class setup and let shared test infrastructure do the reset, most likely JobTestBase since every one of these classes extends it. Whether that reset already exists there, or still has to be added, needs a look.

Once the setup methods are gone, the imports they used become dead. Those include Before, ReflectionHelpers, Map, Bus and BusProvider. Other leftovers follow, such as LocationTools and a stray After in the sibling files. I'll also drop the After import from the file that still has an @After method only if it no longer uses it, and it does, so it stays. What a test should pin down is that the bus is fresh at the start of every test. Otherwise an event posted in one test could reach a subscriber registered in another and make results depend on run order. Running the affected classes in a different order is a reasonable check.